The in-progress lane on home sometimes never shows its "See all" footer, even when the champion has five or more content sessions. The lane can lay out its rows before the session count arrives and does not lay out again afterwards. Users then have no way to reach the full list.

Right now InProgressViewModel subscribes to contentSessionRepository.contentSessionsRx(championId) and just assigns showSeeAll from whether the list is non-null and has at least five entries. The footer section reads that flag through a supplier, but nothing tells the paging view model that the answer changed. If the sessions were already laid out with the flag false, the footer stays hidden until some unrelated reload happens.

I plan to compare the old flag with the new one and call pagingViewModel.invalidate(false) only when it actually flips. That way repeated emissions with the same outcome do not cause needless relayouts. DiscoverViewModel has the same gap with its threshold of ten, so it gets the same treatment. A test should scroll to the lane for a user with a full set of sessions and tap "See all". The shared HomeTest.tapCard helper keeps polling, for up to 15 seconds, until it can tap the text in the lane's cards, so it does not depend on the lane being laid out at once.